In the de novo sequencing filters view, the local variable for the group box labelled "Assembler Data" is named as if it held mapping tools. This is probably left over from similar filter code, and it misleads anyone reading or extending the class. The variable should be named after the group it holds. Nothing should change in the UI or in how the filters behave.

The constructor registers a FiltersGroup under FILTERS_GROUP_ASSEMBLY_PROTOCOL_KEY. It then creates an SWT Group with a vertical RowLayout and the title "Assembler Data", and adds two check buttons to it, "Transcriptome" and "Genomes". Both start unchecked and share one selectionListener. The local holding that Group is called mappingToolsGroup, although nothing in this class concerns mapping tools. The name probably came over from a sibling filter class. It makes the parent of the checkboxes look like it belongs to a different filter category.

I am renaming it to assemblerDataGroup to match its visible title. The name has to change in every place it appears: the declaration, the setLayout and setText calls, and both Button constructors that take it as parent. The variable is local, so nothing outside the method can reference it and no other file needs to change. I am leaving button1Step alone, even though it is reused for both buttons, to keep this purely a rename. Behaviour should be identical: same labels, same initial selection, same listener. No new test is needed beyond the project still compiling and the view showing both checkboxes under "Assembler Data".